The "rate the app" row on the settings screen uses its own star threshold, so a three-star rating sends people to the store page. The default rating prompt only does that from four stars up. The settings row should follow the same default threshold.

Today `SettingsActivity.onClick` builds the prompt with `useDefaults()` and then calls `threshold(3)`. That overrides the default of 4, so from settings a rating of 3 already opens the market page. The fix is to drop the override and let `useDefaults()` decide. I won't lower the default or change the rating logic, because the default is the shared policy, though the launcher's prompt also departs from it. I'm also shortening the class comment, which describes the layout as rows.

`RateDialog.Builder` is being reworked at the same time. It becomes an `AlertDialog.Builder`, and `show()` now comes from the base class, so the `show()` call here still resolves. The positive button now reads `threshold` when it is clicked, so a later override would still work; dropping it is a choice, not a requirement. A test should open settings, tap `layout_rate`, and set the stars. At 3, the positive button should only close the prompt and start nothing. At 4, it should start `market://details?id=` followed by the package name.